The helper types that `SuspendWorker` works with carry short, meaningless names such as `c8`, `eu`, `c92`, `a51`, `vw1`, `zn0`, `y41`, `af1`, `a22` and `ua`. Their members are no better: `c()`, `j`, `e`. Reading the worker or its tests gives no clue what each branch receives or does, so every review means tracing the types by hand. I want these types and their members to have names that say what they are, consistently across the worker, its helpers and the tests. Behaviour must stay exactly as it is now.

`SuspendWorker` is a single class that dispatches on `label`. Its `create` rebuilds a worker for each label by casting `firstArg` through `fourthArg` to the types that branch expects. Those types have names like `c8` (an event source for label 0), `eu` (the scroll-capture owner for label 2), `c92` (the channel wrapper for label 3), `a51` and `vw1`/`zn0` (blocking work and owned work for labels 6 and 7), and `a22`/`y41`/`af1` (the database, key registry and scope holder for label 8). The frame-animation side has the same problem. Two typealiases, `oa` and `mh1`, exist only so label 1 can refer to `FrameTicker` and `FrameState`. `FrameTicker` exposes `e` and `c.j`, and the animation spec is `ua`. Nothing is broken here. The cost is that nobody can tell what a branch handles without opening each class.

The fix is a straight rename. Each type gets a name that describes its role: `EventSource`, `ScrollCapture`, `ChannelHolder`, `BlockingWork`, `WorkOwner`, `OwnedWork`, `KeyRegistry`, `ScopeHolder`, `Database` and `AnimationSpec`. The members follow: `heldKeys()` replaces `c()`, `scope` replaces `j` on the holder, and `targetState`, `current` and `current.state` replace `e`, `c` and `c.j` on `FrameTicker`. `FrameTicker.Companion.a` becomes `animate`. I considered keeping the short names and adding typealiases with readable names, since the code already does that for `oa`/`mh1`. That would leave two names for every type and nothing to stop the old ones spreading. So the renames go into the declarations, and the existing aliases go away, with label 1 casting to `FrameTicker?` and `FrameState?` directly.

While touching `create`, I notice some casts name types only to immediately store the value back into an `Any?` field. Examples are `thirdArg as j7?` and `fourthArg as g41?` for label 0, `t41`/`z00` for label 6, `zx` for label 7 and `a23` for label 8. These casts check nothing useful, so I drop them and pass the fields through unchanged rather than invent names for them. Whether the classes behind those names are still used anywhere else probably needs a look before deciding if they can go too.

The rename has to reach every use. That includes the secondary constructor that takes `c92?`, the cast in `invoke` for label 0, and the child constructed in `invokeSuspend`, which currently casts `firstArg as c8?`. Any other file constructing these types or reading `c()`, `j`, `e` or `c.j` will need updating as well. The frame loop test already reads `ticker.c.j` and builds `ua(64)`, so it changes alongside. I need to check that no reflective or string-based lookup depends on the old class or member names. This is probably fine, but it is worth a search.

The edge cases are all about not changing behaviour. For example, label 0 must still throw `IllegalStateException` when the child returns. Label 8 must still clear the key from the registry on both success and failure, and must still leave the holder's scope set. Dropping these casts only removes a possible `ClassCastException` for callers that pass values of the wrong type. The tests pass null for these arguments except "x" for label 6 and "key" for label 8, so they are unaffected.

The tests should stay as they are in substance, switched to the new names, because they pin down what a rename must not change. That means events reaching the callback for label 0, a capture clipped to `Rect(10, 20, 100, 40)` for label 2, and "a" then "b" reaching the subscriber for label 3. It also means work running on a `DefaultDispatcher` thread for label 6 and the owner's lock being held for label 7. For label 8, `heldKeys()` must be empty after both a successful run and an `IOException`, and the holder's `scope` must be non-null.